The preview fragment's data-loading code is noisier than it needs to be. It builds the request in separate steps, storing a builder in `params2` and a request in `apiRequest`, and each variable is used only once. Stray blank lines follow them. The call should read as one concise expression, matching how the other fragments issue their requests, so the fetch logic is easier to scan and keep consistent.

Right now the preview load builds a URL from `seriesId` and `matchId`. It then creates an `ApiRequest.Builder` named `params2`, wraps it in an `ApiRequest` named `apiRequest`, and calls `getAsObject(PreviewResponse.class, ...)` on it. Neither local is used again, and the unclear name `params2` adds nothing. I'll construct the builder inline and chain `getAsObject` directly. The behaviour stays the same: the same URL, the same response class, and the same callback body.

I could keep one named variable for readability. But the live-matches and player-profile fragments are being tidied the same way, so inlining gives one shared style. Using the diamond on both constructors keeps the generic inference as it was. The raw-typed local assignment goes away, which should, if anything, reduce unchecked warnings.

No test should need to change, because nothing observable changes. A quick check that the preview screen still refreshes and populates would be enough.